Screen transitions across the app are chosen by passing bare integers to IntentSelector.openActivity. Most calls pass 2, and the video recommendation entry passes 4. The subscribe tab also starts its list's load animation with a bare 1. A reader cannot tell which animation a call asks for without opening IntentSelector or the adapter library. That makes it easy to pick the wrong value or change one by mistake. Every call site should say which transition or list animation it uses, and what users see on screen should stay exactly as it is.

Here `MainTabSubscribeFragment` opens `RecommendSubScribeActivity`, `MySubscribeActivity` and `ColumnDetailActivity`, and passes 2 as the jump type to each. The news-detail overload that takes a `ContentDigestVo` also gets 2. The same pattern shows up in `MainTabMineFragment`, `BaseSubscribeListActivity`, `BaseCtrlActivity`, `BaseNewsActivity`, `TopicDetailActivity`, `TopicNewsDetailActivity`, `NewsCollectActivity`, `GuideFragment3` and `CustomFragment`. `CustomFragment` passes 4 when it opens `VideoRecommendListActivity`. It also uses the four-argument overload `(activity, digestVo, 2, 1)`, and there only the 2 is a transition code. The trailing 1 means something else, so I leave it alone. Request codes such as 257 are not transition codes either and stay as they are.

The fix is to give the codes names on IntentSelector: `JUMP_TRANSLATEE_TOLEFT` for 2 and `JUMP_TRANSLATEE_TOALPH_IN` for 4. Then every caller refers to them. I keep these as int constants and do not switch to an enum. An enum would mean changing every `openActivity` signature and the code inside IntentSelector that maps the int to an animation, and that is far more churn for a cleanup that should not change behaviour. The constants must keep exactly the values 2 and 4, and I still need to check what IntentSelector does with each value so the names match the real animations. For `mAdapter.openLoadAnimation(1)` I use the adapter library's own `BaseQuickAdapter.ALPHAIN`. I should confirm that it equals 1 in the library version we use, so the fade-in stays the same.

I also make two small readability fixes while I'm in these files. In `GuideFragment3` I rename the misleading `newsDetailVo`, which is really a `ServiceInfoVo`. In `NewsCollectActivity` I write 0xffffffff as `Color.WHITE`, which needs the import. A runtime test has little to check here. The main safeguards are that the build passes and that a project-wide search finds no remaining bare 2 or 4 passed as a transition. A small unit test could assert the values of the constants.